In the message centre's promotion tab, tapping a message the user hasn't joined sends the join request. When it succeeds, a row gets marked "已参加", but it is often the wrong row, usually the first one in the list. The row the user actually tapped keeps showing "未参加" even though the server accepted the join. The screen should mark exactly the tapped row as joined and leave every other row's status as it was, so users can see which activities they have joined.

When an unjoined promotion row is clicked, the item listener posts to /upnoticestatus with the notice id. The success branch of hbCallBack then calls the activity-level findViewById for tv_tongzhi_accept. That lookup returns the first view with that id anywhere in the layout, not the one in the clicked row. Every list row inflates its own tv_tongzhi_accept, so when the tapped row's label is not the first one in the layout, the wrong label gets enabled and set to "已参加".

The callback is shared and has no link to the click, so I need to carry the row across the request. The item click already has the row's `view`. I'll keep it in a field, joinRow, just before posting, and in the success path search inside joinRow instead of the whole activity. I could also pass the position and use the list's getChildAt. But that needs to know which ListView and has to account for header offsets. Holding the clicked view is simpler. Two quick taps on different rows would make joinRow point at the later one. That is acceptable for now, since the second tap replaces the pending target. I'll also reword the comment about when page 1 clears the lists, because clearing also follows a return to this screen.

A test should add two unjoined event notices and open the promotion tab. It should click the second row (child index 2, after the header), wait for the success toast, and then assert that row 2 reads "已参加" while row 1 still reads "未参加". That pins the label change to the tapped row.